The hand-maintained ButterKnife view binders in the view and scroll widget packages are cluttered. They put redundant (View) casts on every findRequiredView result. Some still carry explicit widget casts on castView, and they import widget classes only those casts needed. The noise makes the binders harder to read and review, and unused imports draw lint warnings. The binders should be trimmed to the minimal form while binding exactly the same views.

In TitleBarView$$ViewBinder, bind assigns each finder.findRequiredView result to a local View but still casts it with (View). The call already returns a View, so the cast adds nothing. The title_tv, viewflipper and iv_more_service fields already go through finder.castView without a cast. That probably relies on castView being generic and inferring the field type. As a result, the TextView and ViewFlipper imports appear unused here, and I can drop them. I'll do the same in NotifyBarView's binder. In the ImgScrollBoard adapter and view binders, the explicit (ImageView), (TextView), (LinearLayout), (RelativeLayout), (HorizontalScrollView) and (TitleBarView) casts on castView can go too, along with their imports, because inference covers them.

I'm choosing to strip casts rather than keep the explicit ones consistently. Since castView already infers the target type, the casts only duplicate the field declarations. Behaviour must not change: the same ids, the same "field '...'" messages, and the same required-view failures. An edge case is a field whose declared type is plain View, such as leftIconView and gradientline; those keep the direct assignment. A useful test inflates each layout, binds it, and asserts that every field is non-null and of the expected class. A second check should confirm that a missing id still throws from findRequiredView.